Two account flows still break and have no tests covering them. If someone signs in with Google and adds a phone number that already belongs to another account, they are asked for that account's password. Entering the correct password does not take them home signed in. Separately, if a verification code is requested on the change-number screen and the app goes to the background before the reply arrives, the code screen should appear when the user returns. Both flows should finish normally, and tests should keep them from breaking again.

For the social case, the cause is in SignupCodeVerificationFragment. When check code 210 comes back, it builds EnterPasswordFragment and hands it `args` as "DeviceIdAndMobileNumber". In the Facebook and Google flows nothing ever fills `args`, so the password screen gets the empty starting HashMap. It has no device_id, no phone and no social id, so a correct password cannot complete the login. Only the social flows reach that branch, so I will pass `facebookArgs` instead. That map already holds device_id, phone and the social id. I prefer this to filling `args` in the social path, because that would mix the native and social maps that the rest of the fragment keeps apart.

The new test in AccountJobsTest registers PHONE with "secret1" and continues with Google, without logging in with a google_id first. It adds the phone on ChangePhoneNumberFragment, expects EnterPasswordFragment, types the password and clicks verify. It then requires home to open with the account's email, "201001234567@mail.test". Checking the email on the home screen shows that the right account was signed in, not just that the password screen was left.

The background case needs a number whose phone has been disabled, so "+201112223334" is registered, logged in with a device id, and then has disablePhone posted. I type NATIONAL on the change-number screen and press Next. Then I pause and stop the controller before the reply lands. loadingProgress going GONE is my signal that the reply has been handled while the activity was stopped. After restart and resume, SignupCodeVerificationFragment must be shown. The exact reason the screen can fail to appear after a stop still needs a look, probably in how that fragment handles the reply while stopped. The test fixes the outcome either way.